The SDK entry class is harder to read than it needs to be. The floating-ball setup buries assignments inside other expressions. Several methods copy a field or constant into a throwaway local that is used once. Boxed values are unwrapped through roundabout calls. Callbacks are stored in one-shot variables. This makes initialization, logout, login retry, payment launch and WeChat login harder to review and maintain. I want these methods tidied so each step is stated plainly, with no change at all in behaviour, logged text, request parameters or callback results.

Right now `initComponents` reads `this.activity` into a local before taking the lock on `FloatingBall.INSTANCE`. It only uses that local after the lock, to register a `ConfigChangeListener`. Inside the lock, `holder.context` is assigned in the middle of the `ViewConfiguration.get(...)` call that computes `touchSlop`. `holder.iconView` is assigned inside a parenthesised expression whose result then gets `setImageResource` called on it. Both work, but a reader has to untangle the expression to see that a field is being set. I will split each one into an assignment followed by a use. The order of field writes stays the same, so the window manager, icon size and screen dimensions still read the same context.

The position ratios currently go through `Double.valueOf(config.floatX).floatValue()`. A plain `(float)` cast says the same thing, but only if `floatX` and `floatY` are primitive doubles. Java will not cast a boxed `Double` straight to `float`, so the compiler would catch it if they were boxed. I still need to check the field types in `ConfigStore` to be sure. The numeric result is identical in the primitive case, so the zero check on each ratio and the `Math.round(ratio * screenSize) - iconSize` arithmetic behave as before.

The single-use locals are the rest of the cleanup. The `activity` local in `initComponents` and in `logoutChannelOrDefault` goes, and I read the field directly. The `ApkPluginUtil` instance becomes `new ApkPluginUtil().init()`. The retry `Runnable` in `login` is passed inline to `postDelayed` with the same 200 ms delay. The `keyPayParams` copy of `PayActivity.EXTRA_PAY_PARAMS` goes, and the log message string in `onPhoneQuickLoginSuccess` is passed straight to `LogUtil.logD`. In `loginByWeixinCode`, `quickLogin.booleanValue()` becomes plain auto-unboxing. A null `Boolean` throws there exactly as before, so nothing changes for that case.

The one place this could differ is the timing of the `activity` reads. In `initComponents` the field is now read after the synchronized block, not before it. In `logoutChannelOrDefault` it is read after `new ChannelLogoutHandler(this)` runs, not before. If neither the floating-ball setup nor that handler's constructor reassigns `activity`, the value is the same. The holder block only writes fields on `holder`, so the first case is probably fine. I still want to look at the `ChannelLogoutHandler` constructor to confirm it leaves the field alone. These paths probably all run on the main thread, so no other thread should change the field between reads.

I am deliberately not reworking anything beyond this. That means no restructuring of the floating-ball init into its own method and no change to the synchronization. The `StringDecoder.decode("", "")` call used for the system service name stays as it is. The callback message passed to `onSuccess`, the `x_channel` values `"wxqck_2"` and `"wx_2"`, and the preference keys all keep their current text. No other files should need edits, since every signature stays the same.

A test should pin the observable behaviour. After `initComponents`, the floating ball's initial `x` should match the ratio arithmetic for a non-zero configured ratio, and the init callback should receive the same success message. A second `initComponents` call should not re-run the setup once `initialized` is true. `logoutChannelOrDefault` should hand the current activity to the channel's `logout` when a channel name is set. The payment intent should carry its params under `PayActivity.EXTRA_PAY_PARAMS`. The WeChat login request should send the right `x_channel` for true and for false.